Looking up a file path from a content URI crashes with a NullPointerException when the content resolver returns no cursor. It also leaks the cursor if reading the row throws. The lookup should return null when there is no cursor and always release the cursor.

Right now the method asks the ContentResolver for the MediaStore.Images.Media.DATA column and calls moveToFirst on the result straight away. ContentResolver.query can return null, for example when the provider is unavailable or the URI isn't recognised. That null becomes a NullPointerException. Separately, getColumnIndexOrThrow can throw IllegalArgumentException if the column is missing. In that case close is never reached and the cursor leaks.

I'll return null right away when the cursor is null. This matches the existing contract that null means nothing was found. Then I'll wrap the read in try/finally so close always runs. I'm choosing not to catch the column exception. Swallowing it would hide a real provider problem, and the finally block is enough to avoid the leak. Callers already handle a null return, so nothing else should need to change. Tests should cover three cases: a null cursor returns null without crashing, an empty cursor returns null and is closed, and a throwing column lookup still closes the cursor.